When a viewer opens a dating room before the matchmaker has gone live, the viewer is not reliably recorded as a member of the room on the server. The room should register the viewer as soon as the login succeeds, whether or not anyone is broadcasting yet. The screen should also stay open and still receive the matchmaker's chat lines once she comes on air. Viewers often arrive early and wait, so the common case has to work. The room-chat test should cover this order of events.

Today `RoomFragmentK1.newInstance` just builds the fragment. Its `roomListener` is probably registered with `LiveMessageSender` only later in the fragment's life. That is likely after the room login has started, so `onAudienceLoginSuccess` can fire with nobody listening. Even when it is heard, it calls `joinRoom` with the fragment's `anchorId` and `roomId` fields, which may not be filled yet at that point. So the server-side join (`dating_members:9001`) can be missed. The existing test hides this because the matchmaker logs in and publishes before the room screen is launched.

In `newInstance` I register `roomListener` with `LiveMessageSender` straight away, before any login. In the login callback I read the anchor and room from `LiveConstants.liveListInfo`, which is set before the screen opens. I also guard against it being null, so nothing runs on a missing room. I'd rather take the values from that shared info than make the listener wait for the fragment's own fields. The login can complete before those fields exist, so waiting on them would bring the same timing problem back.

For the test, I move the permission grant and the launch of `ZegoLiveActivityK1` to before the matchmaker exists. I idle the main looper for 3 seconds instead of 2. Then I wait for the member set to contain `myId()` and assert the room is not finishing. Only after that does the matchmaker log in and publish. The rest of the test stays as it is: her big-room message must still reach the room's chat, which proves the viewer stays connected after joining early.